The custom list details activity no longer fits the code around it. The list details screen, its view model, the query-parameter helper and the manage-members intent factory have been moved or renamed. The navigators are now called from within an activity context rather than taking the activity as an argument. The activity needs to build against these and keep its navigation intact: manage members, buckets, importing buckets, subscriptions, category details and back. The category details and dashboard activities are being brought in line the same way.

Today the activity imports getQueryParameterOrEmpty from nav and the view model from app.customlist.details. It passes the screen callbacks named onManageMembersClick, onCategoryItemClick, onCategoryBucketItemClick and so on. Each navigator call hands over `this` explicitly, for example BucketNavigator.openBucket(this, uuid, true, bucketIds, false). The screen now takes elnoRenViewModel and uuid and exposes onNavigate-style callbacks. The view model lives under the elnoren feature package. The helper is in app.nav, and ManageMembersActivity builds its intent with createIntent(this, uuid = ...). So I rename the arguments, fix the imports, and wrap navigator calls in with(Navigator) { ... }. The sibling CategoryDetailsActivity does the same, which suggests the navigators now act on an activity receiver. I am not adding an overload that takes the activity as a parameter, because that would leave two call styles.

Some callbacks change meaning, not just name. The old item click called CustomListNavigator.openItem. The screen now asks for onNavigateToEditList, so that goes to openAddCustomList(customList). The bucket callback still passes true as the third argument and false as the last, as the existing comment says. But the second lambda argument is now ignored and the bucket screen gets listOf(uuid). Before, it received the full bucketIds. Whether dropping that list is intended still needs a look, since it limits what the bucket screen is given. The empty-list and subscriptions paths keep their targets: TallaTiaActivity.newIntent and openSubscriptions. Back still calls onBackPressed.

Other callers of the old navigator signatures, ManageMembersActivity.newIntent and the old helper package probably need updating too. A test should pin down the intents each callback fires. That means the extras for manage members and category details, and for bucket clicks the third argument true, the last false, and exactly which bucket list is passed.